The app's startup screen no longer builds against the rest of the project. Its event handling, which opens the upgrade prompt, starts auto-login, shows error banners and moves on to home, lives in a separate class. That class needs the screen's view binding and its auto-login launcher, and the screen keeps both private. The forced-upgrade error is now reported under a different error type, so that check has to follow. The screen also observes its progress messages through a helper that does not exist. The screen should compile again and behave as before.

Today the screen keeps its binding, view model and result launcher private. The Java-side ScreenEventHandler reaches in for two of them. It calls activity.getViewBinding() for the errorBanner, and it reads activity.autoLoginLauncher and calls launch on it. So the binding and view model become public, which gives the handler its getters. The launcher is renamed to autoLoginLauncher and marked @JvmField, so Java reads it as a plain field. I'd rather do this than pass the pieces into the handler's constructor, because the handler already takes the whole activity and reads several things from it. The event names the handler checks, such as DisplayUpgradeRequiredEvent, StartCimAutoLoginEvent and NavigateToHomeEvent, are the ones the screen and view model already emit.

The observer setup has to match what the handler now exposes. Events go through an EventObserver typed to InitializationEvent, whose lambda builds ScreenEventHandler(1, this) and invokes it. The result callback becomes a reference to InitResultHandler's b method. The meaning of that name and of the leading 1 is unclear, so I'd check both against the handler classes before relying on them. The two companion constants, COMPANION_FIELD and DEFAULT_FLAG, are both 0. I can't tell from here who reads them, so that needs a look.

In the config fetch, the halting branch moves from ApiError.AppConfig.UpdateRequired to ApiError.TokenError.UpgradeRequired. Only that case sets DisplayUpgradeRequiredEvent, and every other failure still goes on to the migration check. showMessage takes a string resource id and sets it on the binding's value view, probably a text view in the layout. A test should check that an UpgradeRequired failure stops startup while other failures continue, and that each event reaches its action.